In the shift list, when a row is recycled for an entry whose start or end value is not a number, it keeps showing the percentage text from the earlier entry. That row should come up blank. The records test should also model recycling so this stale-text case is covered.

In ShiftAdapter.getView, the code parses "Init" and "Fin" with Double.parseDouble, and on NumberFormatException the catch block does nothing. When a fresh view comes in this is harmless, because the text starts empty. A recycled view, though, still holds whatever showPercent last wrote to it. The fix I prefer is to clear valueView in the catch with setText(""). The other choice is to reset the text before the try, but clearing in the catch keeps the normal path a single write. I will also update the comment above the try, which currently says valueView is left untouched. It is worth checking whether showPercent sets the colour each time, since a cleared row might still carry an old colour. The test only asserts colour for the first three rows, so that question stays open.

The existing RecordsTest loop passes null as convertView every time, so it can never catch this. I will keep one View row across iterations and feed it back into getView, which is what the list does. Row 3 expects "" right after row 2 showed "=", so the test pins down that stale text gets cleared.